The onboarding activity no longer fits the shared base activity, fragment injection and analytics code it sits on, so it cannot serve its pages. The pairing page also needs to stop the user leaving with Back while pairing runs, and the activity has no way to do that. Back handling is mixed up as well. On a counted page, Back opens help instead of stepping back. Closing an overlaid fragment calls the step-back path instead of the help path. I want onboarding to build against the current APIs, to honour a locked Back while a page is busy, and to route Back correctly.

Today the activity implements HasAndroidInjector and exposes its fragment injector through getInjector(). It builds its page lists with ArrayLists.of and creates pairing pages through PairFragment.factory. It sends analytics through AnalyticsEvent.Companion.pageTransition and forScreenPath. Several calls go through names whose meaning is unclear: G0().i0 for the fragment lookup, a1 and R0 for the action bar, and s and t on the ActionBar. The new BaseActivity is a plain AppCompatActivity subclass, and the fragments now come from the base package. So I move everything onto the named APIs. The toolbar setup uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The container check uses getSupportFragmentManager().findFragmentById(R.id.container). Page lists come from CollectionsKt.listOf. Injection goes through HasSupportFragmentInjector and supportFragmentInjector(), which still returns the same DispatchingAndroidInjector.

For analytics I follow what PairFragment now uses: forNavigation for transitions, FACTORY.forScreenView for screen views, and the startingApp field as the current screen. In showScreen the ordering comment still holds. The transition reads startingApp before it is overwritten, so I keep the assignment between the two sends.

PairFragment already calls disableNavigation on its host activity, and the activity has nothing by that name. BaseActivity has a protected backAllowed flag, documented as cleared while a screen must not be left with Back. I add a small disable and enable pair that flips that flag. I also have goToPage re-enable navigation before it moves the pager. Otherwise, if a page disables Back and then advances through next(), the following page stays locked. PairFragment's delayed task re-enables navigation itself, but it only covers the path where it actually runs, so enabling on every page change is the simpler guarantee. The early return in onBackPressed probably checks this flag, and I still need to confirm that it reads backAllowed and not some other state.

Back routing is where the behaviour really changes. When an overlaid fragment sits in the container, the handler pops it, shows the progress bar again and then calls handleResult(). On a counted page it calls showHelpForScreen with the page count. Those two calls are swapped. Closing an overlay should let the presenter resume with showHelpForScreen(). On a PageCountProvider page, the presenter should move back by that page's step through handleResult(pageCount). I update the comment to say so. I need to check the presenter's signatures to be sure the no-argument and int-argument forms exist as I expect.

Page construction needs care. The single-device flow used the synthetic default-argument form of RestartVideoFragment's create. I replace it with an explicit create(master, false, -1). The comment still says the third argument takes its default value, so I have to confirm that -1 really is that default before relying on it. The paired flow keeps requireNonNull on right and left, which still throws if either side is missing. It also keeps the order of right before left, with request values 21 and 22. The page counts stay at five and seven.

A test should pin down several things. Back on a counted page should call handleResult with that page's count and must not open help. Back with an overlay present should pop it, make the progress bar visible and call showHelpForScreen(). Back should be ignored while navigation is disabled, and goToPage should clear that lock. Both flows should also produce pages in the expected order, with the correct flags passed to each restart and pair page.